After Manage space clears the settings, the app keeps running with stale state. The cached preferences, the stored private PIN flag and the light/dark theme choice still reflect the old values. After a clear, the app should behave as if the settings were really gone, including the theme.

Today AppUtils.reload recomputes lightTheme from AppCompatDelegate.getDefaultNightMode(), comparing it against MODE_NIGHT_YES, and copies it into skipThemeWrapper. That is a process-wide value the app set earlier, so when Manage space deletes the preference files underneath us, nothing re-reads them. lightTheme and skipThemeWrapper keep their old values. The Preferences singleton also still holds its in-memory view. I'd rather have reload go through the stored settings. It would first ask Preferences to reload its tables from disk, which the Preferences side now supports along with a privacyEnabled field. It would then derive lightTheme from getThemeId() matching R.style.Theme_Lighttheme. That way the theme follows what is actually persisted rather than the delegate's cached mode, and the AppCompatDelegate import goes away.

One dependency is that ManageSpaceActivity reads prefs.privacyEnabled, and the PIN-creation path sets it true. After a clear, reload will reset it from whether encryptedPrivatePassword exists. A test should store a PIN and a light theme setting, clear settings through the PIN prompt, and then check two things: the password key is gone and AppUtils.lightTheme is false.